The PED test shadow cannot model a custom, scrambled PIN pad layout. A test cannot set one through pedSetCustomKeyBoardLayout, learn where each digit sits, and enter a PIN by touching screen positions. This matters because apps that use randomized keypads need that path covered before the test then switches back to the internal keyboard.

Right now the Ped fake only takes keystrokes as characters through keyIn, so the digit pressed is always the digit keyed. The ShadowOsPaxApi layout entry points (setCustomKeyLayout, setCustomKeyLayoutOnce, setKeyboardLayoutInfoOnce) have no implementation, so a custom layout call has nothing behind it. I want Ped to keep a per-position table of the shown digits, reset to "0123456789" in the reset routine. A custom layout call shuffles that table with the shared RANDOM and copies the ten digits into randomKeys in position order. Info shorter than 256 bytes, or null, returns PARAM. A touch helper then keys whatever digit sits at each position. All three shadow entry points route to the same helper rather than each copying the logic.

In PedManagerTest I pass a 256-byte buffer to pedSetCustomKeyBoardLayout. I read back which position shows each digit and touch the positions of 1, 2, 3 and 4, then press ENTER. The test asserts that the host-decrypted block matches PIN_BLOCK_1234, which proves the scrambled positions map back to the right digits. Last, pedSetInternalKeyboard((byte) 1) should return true so later steps in the test run with a normal keypad.